The my page screen is hard to maintain. Its list header and folder-bar items are written as hand-rolled composer callbacks that carry magic change flags and trace bookkeeping, instead of as ordinary composables. The tap handling for the post, statistics and like grids is copied three times. Each copy toggles selection with a string id but checks membership with the raw id, and each builds its own post query. Parameter names also differ between the footer, header and button components. I want tap, selection and navigation to work as they do now, with code that reads like normal Compose.

Today `MyPage` passes a lambda to each grid: `MyPostView`, `MyPostStatsView` and `MyLikeView`. That lambda receives the whole item. In multi-select mode it checks `selectedItemList.contains(post.postId)` and then calls `setItemSelected("${post.postId}", …)` with a string, so the membership check and the update use different id forms. Otherwise it navigates. The post grid uses `postId` with `getPostQueryFromThis()`. The statistics and like grids use `instagramId` and build a `PostQuery` inline with `isPinnedPostView = true` and `focusedDate`. The like grid also adds the category's "ko" keyword and the palette colors. This page should not know how each content type is selected or how its query is built.

I will move selection into the grids, because the grids already receive the select-mode flag. That turns each callback into a plain "open this id" action. MyPage then only calls `navigateToPostByPostId(postId, vm.getPostQuery(postId))` on the post or like view model. I am choosing this over a shared helper in MyPage because a helper would still leave MyPage holding three different query recipes. One thing still needs checking. For statistics and likes, `getPostQuery` must reproduce the pinned view, the focused upload date, the category tag and the palette filter. The id the grid passes back must also be the one navigation expects, which was `instagramId` for those two grids. If it isn't, tapping a like or statistic opens the wrong post or the wrong focus.

The item classes, such as `MyPageFolderBarItem` and `MyPagePhoneFolderBarItem`, currently implement `Function3<LazyItemScope, Composer, Int, Unit>`. They check `p3 and 81 == 16 && skipping` by hand, pair `traceEventStart` with `traceEventEnd`, and pass `composer` and `changed` constants into their children. I am turning them into classes with a `@Composable operator fun invoke`, or a `Content()` method, that takes the item scope, and letting the compiler handle skipping and tracing again. To call them from a `LazyColumn`, I add small private `LazyItemScope` extension composables at the bottom of this file. There is one for each tab and screen width, and each wraps one item class. This needs the `LazyItemScope` import.

The renames go along with this. The footer parameters become `tag`, `finishSelectMode`, `subMenu` and `selectedMessageTemplateRes`. The header parameter becomes `userCoverImage`. The guest book, share and setting buttons take `onClick` and `tag`. The footer content and title become item-style calls on `targetViewModel` and `viewModel`. Every other call site of these components has to move with them, and the test tags, such as `SELECT_CONTROL_FOOTER`, `GUEST_BOOK_BUTTON` and `SETTING_BUTTON`, must keep the same values so UI tests still find them.

`folderNameList` gets an explicit `Map<Long?, String>` type, because the note, cabinet and like phone folder bars take `Map<Long, String>`. Those wrappers cast the map unchecked. The cabinet map has a `null` key for "no folder", which the non-null key type does not cover. Whether the receiving bars handle that key correctly needs a look. A single tab or width that is wired to the wrong wrapper would render the wrong header, so I will compare each wrapper against its branch.

Tests should pin down the following. In select mode, tapping a post, statistic or like toggles its selection and does not navigate. Tapping a selected item deselects it. Outside select mode, a tap navigates with the same query fields as before, including the pinned flag, the date, the category and the palette for likes. The footer, guest book and setting tags are still present. The folder bar renders for each tab on phone and tablet.